The dialogs look up their text through a helper called `getString2` instead of the usual `getString`. The name is unclear, it sits next to the standard lookup, and it makes readers wonder whether the two behave differently. `SettlementDialog`, `LevelUpDialog`, `BuffDialog`, `ChallengeDialog` and the other dialogs should all resolve their string resources the ordinary way. Every title, tip and formatted message should read exactly as it does today, so the dialog code is consistent and easier to follow.

Today `SettlementDialog` fills `titleText` and `tipText` through `getString2`. It uses `gd_tip5` for the title in every waiting and result state. The tip uses either `gd_tip12` directly or `gd_tip11` and `gd_tip6` passed through `String.format` with `data`. The same helper shows up across the other dialogs. `LevelUpDialog`, `ExchangeSuccessDialog`, `ServiceUpgradeDialog`, `LimitDialog`, `ChallengeCardDialog`, `FirstDepositDialog`, `CoinSpeedDialog`, `BuffDialog`, `ExchangeDialog` and `ChallengeDialog` all use it, usually as the format string for `String.format`. `ChallengeCardDialog` and `FirstDepositDialog` also use it for the title they pass into `GamePlayDialog`.

The problem is naming and consistency, not a visible bug. Having a second lookup with a numeric suffix suggests a difference that callers would have to look up. I want every dialog to call `getString` with the same resource ids. I need to check in `BaseDialog` what `getString2` actually does. If it resolves the resource against a different context or adds some handling, `getString` has to give the same result for these ids, or that difference has to be dealt with first. Otherwise the switch could quietly change text.

I am doing a plain call-site swap and leaving the surrounding code alone. The format arguments, their order, and the `setSizeRange` offsets in `ExchangeDialog` stay as they are. The comments there tie those offsets to the layout of `ex_suc_score`, so the resource text must come back unchanged. The `ChallengeDialog` arguments for `tz_tip2` and `tz_tip3` must also keep their different orders. I still need to search the project for any remaining `getString2` callers. Once none are left, the helper on the base dialog can probably be removed.

A test should pin down that each `SettlementDialog` state shows `gd_tip5` as the title. The tip should match `gd_tip12`, or `gd_tip11`/`gd_tip6` formatted with the given `data`. For the other dialogs, the formatted outputs should be checked the same way, including the `LimitDialog` day/hour/minute string and the `GamePlayDialog` titles.